In the junk-cleaning list, ticking or unticking an app selects or clears its cache entries, but the category's checkbox never changes. It should be checked only when every app in the category is checked. Today the category checkbox can contradict what the user picked.

The app row's click handler in JunkExpandableAdapter reads holder.selectBox, sets that state on the ScanAppInfo at groupPosition, and copies it to each of that app's children. The comment says outright that the category flag is left untouched. So after the user clears one app, the enclosing category entry in outer.junkList at groupIndex still reports selected. After ticking the last unticked app, the category stays unselected.

I could flip the category flag only when the current app changes. That gets the mixed cases wrong, so I recompute from scratch. I walk all of appList after the update and set the category to true only if every getStatus() is true. An empty list would come out as selected, but the click can't happen without a row.

This has to happen before notifyDataSetChanged and the onGroupChanged callback, so the redraw and any listener see the updated category. The opposite direction, a category click fanning out to its apps, probably needs a look too.

A test should untick one app in a fully selected category and expect the category to be unselected. It should then retick that app and expect the category to be selected again.